Several helpers in CMUtils misbehave. Looking up a view by tag misses views nested inside a layout that has no tag of its own, so code that relies on finding them gets null. CenterString crashes when the text is exactly one character longer than the requested width, where it should just return an empty string. The B2B login address also needs to use https, like the shop's login page. These should behave correctly so screens and login stop failing.

Both getViewWithTagInt overloads walk a ViewGroup's children and read each child's tag. A child with a null tag is skipped with continue, and the descent into a child ViewGroup only happens inside the per-child tag handling. So a plain LinearLayout with no tag is never searched, even when its children carry the tag. I'll move the ViewGroup recursion out of that block so every ViewGroup child is searched whether or not it is tagged. A child whose own tag matches is still returned first. If the recursive call returns null, the loop just moves on to the next child. I'll make the same change in the String-plus-key overload and the Integer overload so they stay consistent.

In CenterString, p_sinistra is the length difference halved with integer division. When the text is one character longer than lunghezza, that comes out as 0. The code then builds a "%0s" format, which String.format rejects, so it probably throws. With no padding to add, returning "" is the sensible result, so I'll return early when p_sinistra is 0. I'm leaving the surrounding logic and its other branches alone.

URLB2B just switches its scheme to https. The other URL constants stay as they are.

A test should build an untagged LinearLayout that holds an int-tagged view and a view tagged with a key. It should check that both overloads find their view from the outer root, and that CenterString("abcd", 3) gives "".